Opening « Recherche » today shows nothing useful. The root only prints the place's name. Users should be able to type a channel, film or series name and see matching items as cards. Choosing a series from the results should open its detail page the way it does from home.

In AppRoot, the root picks a screen by the value of place. Only HomeScreen.INSTANCE overlays MediaDetailScreen when vm.selectedSeries is set. SearchRoute has no branch, so it falls through to the fallback that renders place.toString(). The fix is a SearchRoute branch that calls SearchScreens.Page, which holds the field, the live results and the confirmed results page. I also widen the detail-overlay condition to cover SearchRoute. Without that, picking a series card in the search results would set selectedSeries and nothing would show. The pin-request handling inside that overlay then applies to search too.

Outside this file, the view model gains the search state, and SearchTask fills in the matching. SearchUi resets the search when the route is entered, and BrowseScreens exposes its card rendering. A test should cover three things: with SearchRoute and a selected series, the detail screen shows; without a selection, the search page shows; any other unknown place still shows its name.